On the free-talk web screen, pressing any key other than Back, such as volume or a keyboard key, closes the screen and the screens chained to it. Only Back should navigate or close; every other key should get the normal default handling so the page stays open.

Today onKeyDown in FreeTalkWebViewActivity does not check which key was pressed before deciding to close. If mWebView is null it calls finish(). Otherwise it only consumes Back when mWebView.canGoBack(), and per its own comment every other case finishes this screen and its chain and returns false. So a volume press tears the screen down. That is the bug.

I'll add an early check at the top: if keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) right away. That is simpler than threading a key check through both the null-WebView branch and the fallback branch. Back keeps its current paths, including finishing when mWebView is null. The inner KEYCODE_BACK test becomes redundant, but I'll leave it alone and just update the comment. A test should check three things. A volume key leaves the activity open and returns whatever the default handler returns. Back with history calls goBack and returns true. Back without history, or with a null WebView, still finishes.